The account and counter-currency providers are imported from several different packages across the codebase. Each place also reads the selected currency and the selected account through a differently named accessor. Callers such as AccountOverviewUseCase2 should use the single consolidated provider package and its uniform accessors, so the code compiles against one provider API and stays consistent.

AccountOverviewUseCase2 imports AccountProvider and SelectedCounterCurrencyProvider from a package called provider. It calls getSelectedCounterCurrency() and getSelectedAccountId(). Other use cases reach the same concepts through af, account, currency, providers and provider. They also use getSelectedCurrencyCode(), selectedCurrencyCode() or a selectedCounterCurrency property. The providers now live in app.providers and expose currencyCode and selectedAccount, so this file has to move to them. A local adapter or alias would keep the split alive, so I will not add one.

In this file the change touches the imports, the arguments to GetBalanceAccount.Params, and the accountId read inside the combining lambda. That read still happens when the results combine rather than reusing the value from the balance request. Keeping that lambda-time read matters because the selected account can change in between. Because currencyCode and selectedAccount are properties, evaluation timing does not move. They are still read when the singles are built or combined, as before. Any remaining callers elsewhere need the same update, so I should check for leftovers. A test should check that the balance request receives the provider's currencyCode and selectedAccount. It should also check that the result's account id comes from selectedAccount at combine time.